Opening a contact's profile picture, caching a user's cloud image and building the contact-details bundle all cast an IUser to ImageModel or Parcelable without any check. An IUser that does not implement these would crash with a ClassCastException. These paths should accept any IUser without a runtime cast, so such a crash can't happen.

Today ContactActionHandler passes `user as ImageModel` to ImageFileUtils.createFileSource. A comment there admits that every IUser reaching this point must implement ImageModel or a ClassCastException follows. UserRepository does the same with `storedUser as ImageModel` before cacheCloudImage. ContactDetailsFragment.newBundleForUser does `user as Parcelable` for withParcelable. The compiler can't catch a violating implementation, so the failure only shows up at runtime. Rather than wrap each site in an `is` check and silently skip the image or the bundle, I want IUser itself to guarantee these capabilities, probably by having it extend ImageModel and Parcelable. Then the casts and the ImageModel imports go away and the type system enforces the contract.

Every IUser implementation then has to provide the ImageModel members and parcelling, and each one still needs a look. A test should open a user image and build the details bundle with each IUser implementation and confirm there is no exception.